In the PoiLayoutTask focus-and-show-keyboard paths, the input method manager is looked up with the bare string literal "input_method". A comment has to explain that this literal equals Context.INPUT_METHOD_SERVICE. The lookup should use the platform's named service identifier, so the intent is clear without explanation and is checked by the compiler. Behaviour must not change.

PoiLayoutTask has two branches that request focus on inputField.inputEditText, fetch a system service from its context using the string "input_method", cast the result to InputMethodManager, and call showSoftInput with SHOW_IMPLICIT. The literal works, but it is a magic value. A typo in it would compile fine and then fail at runtime, either with a null return and a failed cast or with the keyboard simply not showing. Related cleanups elsewhere drop comments that explain the raw numbers behind the View and MotionEvent constants already in use, and this is a similar kind of fix. I'll pass Context.INPUT_METHOD_SERVICE in both branches and add the android.content.Context import.

One alternative is ContextCompat.getSystemService with the class token. That would also drop the cast, but it changes the call shape and may need a dependency check. The constant is the smallest change that keeps behaviour the same, because it resolves to the same string. The comment above the first branch mentions that "input_method" is the value of Context.INPUT_METHOD_SERVICE, so it should probably be trimmed now that the code names the constant itself. No logic changes, so any test only needs to confirm that the keyboard still appears after focus in both action paths.